Across the app's activities, the messages sent to the remote data sync service, the activity result codes, the permission request codes and the error codes read from broadcasts are all bare integers like 1, 7, 8, 13, 56, 57 and 78. Some carry comments explaining what they mean and some do not. This makes the code hard to read, and a number can easily drift out of step with whatever the service or the receiving activity expects. The integers should be replaced with named references to the values defined by the component that owns them, with no change in runtime behaviour.

In this activity every request to the bound sync service is built as a Message whose what field is a raw number. Deleting selected driver events uses 8, authenticating a user whose driverInfo is missing uses 1, both refresh paths use 7, resizing uses 13, and the summary drawer option uses 4. Handling the add-event result compares resultCode against 78, and only a comment says that this means an event was added. onRequestPermissionsResult switches on 10, 11 and 12 to choose between exporting a PDF, exporting a PDF with the other flag value, and viewing the manual.

The problem is not a wrong value but readability and coupling. The service's dispatch and the meaning of each number live somewhere else. A reader of this file has to go look up what 13 or 4 means. If the service ever renumbers its cases, nothing here fails to compile and the wrong operation runs without warning. The same pattern shows up in the sign-in, data-load, add-event and options-menu activities, so I am making the fix consistently across the app rather than in this one file.

I want each constant to live on the class that owns the meaning. Message codes belong on RemoteDataSyncService, as AUTHENTICATE_USER, DLOG_SUMMARY_LOAD, REFRESH_DLOG_DATA, DELETE_DRIVER_LOG_EVENTS, RESIZE_DLOG_DATA, and the codes the other activities use such as USER_HINT, DLOG_DATA_LOAD, LOG_USER_OFF and EMAIL_DRIVER_LOG. The add-event result code belongs on DriverLogAddEventActivity as DRIVER_EVENT_ADDED, because that activity sets the result. Error codes belong on ExceptionHandlingRemoteDataService as NO_NETWORK_EXCEPTION and SERVER_CONNECTION_EXCEPTION. The address result belongs on FetchAddressIntentService as SUCCESS_RESULT. The permission request codes are private to this activity, so they go here as STORAGE_PERMISSION_CHECK_FOR_MANUAL_DOWNLOAD, STORAGE_PERMISSION_CHECK_FOR_EXPORT_AS_PDF and STORAGE_PERMISSION_CHECK_FOR_EXPORT_AS_PDF_WITH_VIOLATIONS. Putting everything in one shared constants class would be an alternative. It would break the link between each code and the code that handles it, and the owning class is where a future maintainer will look.

A few edge cases matter. The case labels in onRequestPermissionsResult need compile-time constants, so these must be static final ints. The same applies to the switches on error codes in the other activities. Each value has to match the old number exactly. The services' own dispatch switches should probably use the same constants, which makes the two sides agree by construction. That still needs a look, because a mismatch there would change behaviour. The request calls that currently pass 10, 11 and 12 to the permission API also need to switch to the new names, otherwise the result and the request could later diverge. The now-redundant comment explaining 78 can be dropped.

Outside this file, the sibling activities get the same treatment. Where they now reference RemoteDataSyncService or ExceptionHandlingRemoteDataService, they need imports. The defaults passed to getIntExtra for errorCode become SERVER_CONNECTION_EXCEPTION, which keeps the existing fallback to the retry dialog. The comments that spelled out 56 and 57 can be reworded in terms of the names.

This is a pure refactor, so a test should pin the numeric values. It should assert that each new constant equals the integer it replaces: authenticate 1, summary 4, refresh 7, delete 8, resize 13, event added 78, no network 56, server failure 57, and the permission codes 10, 11 and 12. Beyond that, an instrumentation check that a refresh or delete message still reaches the right service handler, and that a granted permission still triggers the matching export or manual view, would show that the behaviour is unchanged.